Two of the demo's scenes, the third cube scene and the gradient scene, can never appear. No value of the "scene" track selects them, so their part of the show is lost. They should play between scene 11 and the shader scene, and the demo should still end at 666.

Right now `draw()` reads the "scene" track and runs an if/else chain over fixed ids. `drawCubeScene3` has no branch, and the comment even calls its missing id an example of an id that draws nothing and leaves the last frame up. The gradient scene is probably in the same state. I'll give each one a fresh id, 13 and 14, and not renumber ids the timeline already uses. Renumbering would mean re-editing every key in the rocket data and risk moving scenes that already work. I'll also update the comment so it names only 0 as an id with no branch.

The ids don't set the order; the sync data does. So the track in `syncdata.rocket` probably needs keys at 13 and then 14, placed before 12, and that needs checking. A test should run the whole demo and pin down the order of scenes as 7, 1 to 6, 8 to 11, 13, 14, 12, 999, then 666. It should also show that each new scene is actually drawn and changes from frame to frame.